The array helper class that finds the element after or before a given value is harder to read than it should be. It declares a public constructor that does nothing. It casts `null` to `V` where no cast is needed. Its search loops reuse one variable as both the loop counter and, later, the array length. The `long` and `int` overloads store the result in a local variable only to return it on the next line. I want this tidied so the code is easier to maintain and review. No caller should see any change in behaviour.

The generic `getNext` and `getLast` in `ArrayUtils` search `ts` for the first element where `ObjectUtils.isEquals` matches `v`. If nothing matches they return `failValue`. At the end of the array, `getNext` wraps to `ts[0]` when `rotation` is set and returns `failValue` otherwise. At the start, `getLast` wraps to `ts[length - 1]` when `rotation` is set. The search declares `int length` outside the loop, uses it as the loop index, and then sets it to `ts.length` once a match is found. It works, but a reader sees `length` being compared to `ts.length` and indexing the array. Nothing in the name says it is a counter first and the size second. I want two variables, each scoped to its purpose: a loop-local `i` for the scan, and a `length` declared only in the branch that needs it. The existing comment, that only the first match counts when there are duplicates, still holds. I keep it.

The two-argument convenience overloads pass `(V) null` as the fail value. I'll drop the cast, but first I check overload resolution. The other four-argument overloads take `long[]` or `int[]` with primitive third parameters. A bare `null` cannot convert to `long` or `int`, and the first argument is `V[]` anyway. So the call still binds to the generic version, with `V` inferred from `ts`.

The primitive wrappers call the generic method on the boxed array from `ObjectUtils.transformLongArray` or `transformIntArray`, assign the result to a `Long` or `Integer`, and return it, which unboxes it. Returning the call directly does the same unboxing at the same point. A null result would fail the same way in both forms. That can only happen if the boxed array holds nulls or the fail value is null, and a boxed primitive fail value is never null. The `ts.length != 0` guard and the `IllegalArgumentException` message stay as they are. One quirk I don't touch: the wrappers reject empty arrays, while the generic methods handle them through their first branch.

The explicit no-argument public constructor has an empty body. Without it the compiler supplies the same public default constructor. So anything that instantiates the class still compiles, and this step changes nothing about the class's API. I considered making the class non-instantiable with a private constructor. That would break any caller that does `new ArrayUtils()`, and whether any exist still needs a look, so I don't do it here.

Tests should pin down the behaviour that must not move. For both directions: a match in the middle, at each end with rotation on and off, no match returning the fail value, and duplicates resolving from the first occurrence. For the `long` and `int` overloads: the same cases, plus the `IllegalArgumentException` on an empty array. The two-argument overloads should return `null` on a miss, which confirms the uncast `null` still reaches the generic method.